The icon inside the small circular background is drawn against the right edge of the circle instead of in its middle, so it looks lopsided. It should sit centred both horizontally and vertically in the round backdrop, matching how such badges normally look.

The 38-unit circle is built by clipping to CornerShapes.CIRCLE and filling it with the headline colour from LocalColors at 0.8 alpha. Its content is placed by a box measure policy created with AlignmentSpecs.CENTER_END. That alignment centres the child vertically but pushes it to the end edge. Any icon smaller than 38 therefore ends up flush right, which explains the off-centre look. For a circular badge the only sensible alignment is full centre, so I switch the policy to AlignmentSpecs.CENTER and keep the false argument unchanged.

Padding or an offset on the child would only work for one icon size, so I won't use either. Changing the alignment fixes it for any child size. In right-to-left layouts CENTER_END would also have flipped sides, and CENTER is unaffected by direction. Nothing else in this block needs to change. A screenshot or layout test should check that the icon's bounds are centred within the 38-unit circle in both layout directions.